The DomikComponent interface still declares getters for a group of view models from the classic password-based login and registration screens: AccountNotFoundViewModel, PasswordViewModel, LoginFormViewModel, PasswordFlowViewModel, RegistrationStartViewModel, PhonishViewModel and LiteRegPasswordViewModel. Those screens are being retired, so the component keeps pulling these classes into the dependency graph and forces them to stay compilable and injectable even though nothing should ask for them. The component should stop exposing them, so that they can be removed and the component describes only the flows that are still supported.

DomikComponent is a plain interface of provision methods, one getter per view model or router that domik fragments obtain from the component, plus one getter that returns a further component. The interface exposes getAccountNotFoundViewModel, getPasswordViewModel, getLoginFormViewModel, getPasswordFlowViewModel, getRegistrationStartViewModel, getPhonishViewModel and getLiteRegPasswordViewModel alongside getters for flows that stay, such as ConfirmationCodeViewModel, TotpViewModel, RegViewModel and CaptchaAwareAuthViewModel. Each getter forces the component implementation to know how to build that class, and the file imports each class from packages under internal.ui.domik.

These screens belong to the old flow that is being retired, so the getters are now only a liability. Keeping them means their constructors' dependencies must stay satisfiable, and any cleanup of those classes breaks the component. My plan is to delete the seven provision methods and the imports that only they need. Imports for neighbouring classes in the same packages stay because other getters or types still use them. That covers DomikLayouts, DomikRouter and RegistrationRouter from internal.ui.domik, and PhoneConfirmStep from the phonish package, which remains even though PhonishViewModel goes. The same goes for LiteRegViewModel and PhoneLiteViewModel in litereg, which stay while only the litereg password view model is dropped.

I could instead keep the getters and mark them deprecated, but that still requires the graph to construct those classes, which defeats the purpose. Another option is to leave the interface alone and delete only the fragments. That would keep dead bindings around indefinitely. Removing the getters is the smallest change that actually cuts the dependency. Other getters that look related, such as RegistrationRouter, CaptchaAwareAuthViewModel and the lite-domik ones, are still used by surviving screens, so they stay, and the javadoc about the getter that returns a further component stays unchanged.

Other files have to move with this. Every fragment or factory that calls one of the removed getters has to go or be rewritten. That probably means the account-not-found, password, login form, registration start, phonish and lite-reg password fragments. Any module that explicitly binds these view models, and the generated component implementation, need a look as well. Any router code that still navigates to those screens must be updated so nothing tries to instantiate them. I'll need to search the project for each getter name and class name before considering this done, and also check whether PasswordFlowViewModel is a base class that other view models extend, because in that case the class itself stays even though its getter goes.

For testing, the main guarantee is that the component still compiles and the dependency graph still builds with no missing or unused bindings. A test that builds DomikComponent and requests each remaining view model, in particular RegViewModel, CaptchaAwareAuthViewModel, ConfirmationCodeViewModel and the lite-domik ones, would show that nothing still standing depended on the removed getters. Navigation tests for the routers should confirm that no remaining path reaches the retired screens.